When XBJLayout gets its content set a second time, for example after "我是|学生" is set again, the new cells and letters are added on top of the old ones. Child views and the per-entry view lists keep growing. Setting content again should replace what was there, so the layout only ever shows the latest content.

inflateItems starts by clearing bindings and then builds one cell per character from the marker-stripped string. It never resets sbjBindings or the map behind getMap(), and it never removes the existing child views. The second call therefore adds its cells beside the first set, and each map entry's getViews() list probably picks up the views from both passes. I want to reset all of this state at the top of inflateItems, which is the path setData feeds, clearing sbjBindings and map and calling removeAllViews next to bindings.clear(). A guard in setData that skips identical strings would hide the symptom but still leave duplicates when the content differs, so I'll reset instead. The null case should also end up empty.

For the test, a Robolectric activity hosts the layout. setData with the same string runs twice, idling the main looper after each call. Then I assert that childCount and the per-entry view counts from getMap() are equal across the two calls.